The Epoxy binding models call their bound, unbound and visibility listeners through a method named `a`. That name is unclear and does not match the listener interfaces' named callbacks. The bind, unbind and visibility hooks should call the listeners by their proper callback names, so the models build against those interfaces and notify listeners as intended.

In `TransferDetailSummaryItemBindingModel`, `unbind` calls `super.unbind` and then calls `unboundListener.a(this, holder)` if that listener is set. `bindModel` calls `boundListener.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`. `bindVisibility` calls `visibilityListener.a(this, holder, visibilityState)` before `super.onVisibilityStateChanged`. The name `a` is unclear. The interfaces `OnModelUnboundListener`, `OnModelBoundListener` and `OnModelVisibilityStateChangedListener` probably declare `onModelUnbound`, `onModelBound` and `onVisibilityStateChanged`, and I should confirm that against the library version the project uses. I will rename only the calls and keep the arguments, the null checks and the order around the super calls and the validation exactly as they are.

The same pattern shows up in `InitialProgressBindingModel`, `StoreSelectItemBindingModel`, `VeltaTixStoreNameBindingModel`, and probably in other binding models too, so I need to search for every `listener.a(` call. A test should register each kind of listener, then bind, change visibility and unbind a model. It should check that each callback fires once with the model, the holder and the right position or visibility state.